The tab selector and race-results UI lambdas carry their coroutine scope under an unclear type, W6.A_2, which hides what the object is. They should declare it as a standard kotlinx CoroutineScope. That makes the code readable and lets callers pass any ordinary scope.

TabSelectorContent keeps its list of items, the pager selection state (typed M), an unselected colour and a variant int. It stores the scope as a public field typed W6.A_2 and takes the same type in its constructor. That name says nothing about what the object is. It is handed down from TabbedResultsContent and probably used to launch the page-scroll coroutine when a tab is clicked. I change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. The other option is a wrapper or alias around W6.A_2, but that would only hide the unclear type again. I assume W6.A_2 is compatible with CoroutineScope at the call sites, and I still need to check that.

The type has to change at every point where the scope passes through, or the constructors will not match. That means TabbedResultsContent, which passes its scope straight into TabSelectorContent, plus LaunchLambda, RaceResultsContent, SessionTypePickerItem, ScheduleBottomSheetContent, TrackScheduleItem and ScheduleListBuilder, where there is also a cast to update. I should search for any remaining W6.A_2 references. A test should check that clicking a tab still scrolls the pager to the matching page when given a plain CoroutineScope.